The billing UI tests for the main activity are fragile. Before clicking or checking a button, several steps first try to scroll it into view. This fails on nodes with no scrollable parent, which is why one helper wraps the scroll in a try-and-ignore. After that, the click still depends on the node sitting inside the fixed 411×891 dp test screen. I want these tests to trigger buttons and the Back control, and to check that "Cancel on Google Play" is present, regardless of layout or scroll position. They should also use the same compose test rule setup as the project's other main-thread tests.

Today BillingTest builds its rule with createEmptyComposeRule and drives the activity through ActivityScenario. The click helper looks the node up by text and tries performScrollTo inside runCatching, because that call throws when the node has no scrollable ancestor. It then calls performClick. The Back content description and the "Cancel on Google Play" text are handled the same way, with an unguarded performScrollTo chained in front. performClick injects a touch at the centre of the node's bounds. So the test depends on layout, on the screen size pinned by the Config qualifiers, and on the scroll succeeding. Any of these can break when a billing screen's layout changes, even though the behaviour under test is unchanged.

What these tests actually check is billing flow and navigation, not gestures. So I'll invoke the node's semantic click action directly with performSemanticsAction(SemanticsActions.OnClick). That calls the composable's onClick handler no matter where the node is on screen, so no scroll is needed at all. I could instead keep performScrollTo and fix the containers to be scrollable. But that ties the test to layout details again, and the runCatching hack shows the scroll never fit cleanly. The presence checks for "Cancel on Google Play" only need assertExists. That works on the semantics tree and doesn't require the node to be visible, so its scroll goes too. This also lets me drop the performClick and performScrollTo imports and import SemanticsActions and performSemanticsAction instead.

For the rule, I'll switch to mainThreadComposeRule(), which already exists elsewhere in the project. This probably keeps compose test work on the main thread the way the other Robolectric tests do. I still need to confirm it exposes what this class relies on: rule.await, onAllNodesWithTextCount and the node finders. One edge case: a semantic click bypasses hit-testing. If a button were covered or disabled, the action could behave differently than a real tap. The existing assertIsEnabled and assertIsNotEnabled checks should keep covering enabled state, and I'll confirm they still run before the relevant clicks.

The assertions themselves stay the same, and they are what the tests should pin down. After choosing Continue, "Your Subscription" appears and the plan id is "ultra". Back returns the WebView to the chat URL. The manage screen lists two "Update Plan" entries. A yearly change records one PlayStore launch with the expected offer token and replacement mode 4.